The fragment base class in the payments module still uses an injection hook name, injectFragment(), that no longer lines up with the member it overrides in its parent. The hook and its two call sites need to follow the parent's current naming so the override compiles, the fragment is still injected exactly once when it attaches, and the naming stays consistent.

HiltBaseFragment overrides a protected injectFragment() that guards on an injected flag. It calls the hook from both onAttach overloads, right after ensureContextWrapper(). The second overload also runs an AssertionHelper check on the activity first. The parent hook in BasePaymentsFragment, or further up, is probably being renamed to inject() as part of the wider change. Once that happens, the @Override here stops compiling and the calls would reach a method that overrides nothing. I'll rename the override to inject() and update both call sites, and leave the order and the once-only guard as they are.

Keeping the old name as a forwarding wrapper would leave two hooks that subclasses might override, which is confusing, so a plain rename is cleaner. I still need to look for other subclasses or callers that use injectFragment(). A test should confirm that attaching through either overload injects exactly once.